The feed tile mapper no longer compiles against the current model and filter APIs. The media-type filter helpers and the FeedTile constructor parameters it uses don't match what those classes expose now. It has to build again while still mapping saved-search tiles the same way: each comma-separated media type id becomes a filter item, and the tile falls back to all media types when no usable id remains.

Right now FeedTileMapper turns the comma-separated mediaTypeIds into FilterItems through FilterItem.fromMediaType and MediaType.ofValue, and skips any id that has no match. If the list ends up empty, it fills it from FilterOption.FEED_FILTER_MEDIA_TYPE.filterItems without FILTER_ITEM_ALL_MEDIA_TYPE. It then builds FeedTile with savedSearchId and filterItems. Those names don't line up with the FeedTile and filter APIs this code has to compile against. The tile takes savedSearchID and mediaTypeList, the filter option exposes getFilterItems(), and the factory on FilterItem is ofMediaType. TopicDetailMapper, TopicGroupMapper, TopicMapper and SubscriptionMapper need the same renames, so I'm aligning every caller rather than adding aliases on the models.

The behaviour should stay as it is. The skip-on-null rule, the fallback that excludes the all-media-type entry, and searchText defaulting to "" are all unchanged. Removing from toMutableList() still leaves the source list alone. A non-numeric id still throws from toInt(), and I'm not touching that here. A test should cover three cases: "1,2"-style ids mapping to the matching items, an empty or null id string producing every filter item except FILTER_ITEM_ALL_MEDIA_TYPE, and savedSearchID being copied through. I still need to check that ofMediaType returns a nullable value, as the ?.let expects.